Tapping an entry in the work experience list opens the edit screen, but it does not open the work that was tapped: the screen does not know which entry it is. A user who picks a job to edit should see that job's details and, on saving, update that same entry rather than add another.

Today WorkListCtrl builds a JLWorkItemVM for each work, setting the start and end dates, the company name and the function name, but never the record's id. The item click handler starts AddWorkAct with inType "2" and nothing else. So the edit screen is told it is in edit mode but is never told which work to edit. That is the cause. The fix is to copy getId() from each list entry into the view model and pass it as an "id" extra on the intent. The companion view model probably needs an id field with setter and getter, and AddWorkAct presumably already reads "id" to load and update a work. That still needs a look, in case it expects a different key or type.

The test signs in as a resume that has works and opens WorkListAct. It taps the row for 苏州锦程物流有限公司 and checks that the next activity shows that work's 仓库分拣员. It then saves and waits for the screen to finish. Finally it asserts the count of works is unchanged, which pins down that the save updated the work instead of creating a new one.